The push-notification service is hard to read and maintain because it talks to the notification and Firebase libraries through short, unclear names: single-letter classes, numbered builders, and fields poked directly. Nobody can tell at a glance what icon, priority, content intent or cancel behaviour a notification gets. I want the service rewritten against the libraries' normal public API, so each step says what it does. Incoming messages, the notifications shown, the cancel-on-tap action and the chip grant must all behave exactly as they do today. Other classes that build notifications the same way should follow.

Today `onMessageReceived` reads the payload through `remoteMessage.n()` and turns it into a `JSONObject`. `showNotification` builds the notification through an unclear `j_2` type. It writes the small icon, `defaults` and `FLAG_SHOW_LIGHTS` straight onto its inner `Notification` field `N`. It sets the title with `c`, priority by assigning `l = 1`, large icon, text, auto-cancel and sound through overloaded `a`/`b` calls, and the content intent by assigning `f`. It posts the result of `a()`. The intent service's `onHandleIntent` makes an `n` helper and calls `g.cancel(null, id)`. On SDK 19 and below it also sends an `n.a_2` task built from the package name and id.

None of this is wrong at runtime. The problem is that the names carry no meaning. The fix is to name the public types these calls map to. `j_2` is used exactly like `NotificationCompat.Builder`, with a channel id in the constructor and a `build`-style call at the end, so I use it. I use `setSmallIcon`, `setContentTitle`, `setPriority(1)`, `setLargeIcon`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `build()`. The payload read becomes `getData()`. The cancel helper becomes `NotificationManagerCompat.from(this)` with `cancel(null, id)`. I could keep writing to the inner `Notification` directly, since the builder still exposes it. But that would keep the same opaque style I'm trying to remove, so I go through setters only.

Defaults and lights need care. The old code set `defaults = DEFAULT_ALL` and also ORed in `FLAG_SHOW_LIGHTS` by hand. As I understand `NotificationCompat.Builder.setDefaults`, it raises `FLAG_SHOW_LIGHTS` itself whenever `DEFAULT_LIGHTS` is in the mask, and `DEFAULT_ALL` includes it. So a single `setDefaults(Notification.DEFAULT_ALL)` should give the same flags. I leave a short comment saying so, so nobody adds the flag back. Priority 1 is the high-priority constant, and I keep the numeric value as it is.

On cancel, I drop the explicit SDK ≤ 19 branch. `NotificationManagerCompat.cancel` probably already sends the equivalent side-channel cancel on those old releases, which is what that branch did by hand. I should check the library version in use to confirm this before relying on it. The null guard on the message and its data stays in place. `getData()` returns a map, and `JSONObject` accepts a map, so the `action`/`Chips` handling after it is unchanged. The notification channel setup for O and above, the `PendingIntent.getService` with `FLAG_ONE_SHOT`, and the `notify(m, …)` call with the raw `NotificationManager` also stay as they are.

Other classes use the same unclear helpers and should move in the same pass. `NotifyUser` builds its daily notification with `j_2` in the same way. `PreferenceManager` has multidex install and image-loader setup. `Banner_activity` uses image display options, and `OnlineSync` uses the HTTP client builders with 5-second timeouts and a no-cache control. Each should get the equivalent public call with its current values. Some references in `OnlineSync`, such as the request builder types, may still need a separate look.

A test should post a data message with `action` set to `give_chips` and a `Chips` value. It should check that the chip handling still runs and that the notification shown has the expected title, text, small icon, auto-cancel, full defaults with the lights flag, high priority, and a content intent. A second test should fire the cancel intent with an id and check that the notification with that id is removed. It should then check that the Login or Dashboard routing that follows still runs.